Once the game level has been fetched, requestGameLevel ignores the uid it is asked about and answers with the current user's stored max pass level and sum level. Other players end up showing my levels. Asking about another uid should give that user's real level.

At present requestGameLevel clears levelFetched when forceRefresh is set. If levelFetched is still true after that, it fills levelOut from MapLevelManager's maxPassLevel and sumLevel and answers without calling requestLevel. Those values belong to the logged-in user, so every uid gets the same cached answer once one fetch has succeeded. The flag carries no uid. It only records that some successful response arrived.

The smallest correct fix is to take the shortcut only when the uid is the current user's. I'll check that with UserUtil.isCurrentUser and fall through to requestLevel for anyone else. I considered keying a cache by uid, but MapLevelManager only holds the current user's data, so gating matches what the cache really holds. The field comment and the inline comment need to say the cache serves only the current user. A test should pin down two cases after a successful fetch: a foreign uid still triggers requestLevel, while the current uid is answered from MapLevelManager without a call. It should also cover forceRefresh still bypassing the cache for the current user.